ServerUtil still gets build-type and channel information (Baidu channel, internal build, beta build) from ServerConfigHolder. That information belongs with the app's general build metadata. ServerUtil's environment selection should read it from AppInfo, and the selection behavior must stay exactly as it is today.

Right now getServerEnvironment reads the stored "keyServerEnvironmentEnumName" setting and starts from PROD. Unless ServerConfigHolder.Companion.isBaiduChannel() is true, it switches to TEST for internal builds and to DEMO for beta builds. The channel and build checks are static and companion calls on ServerConfigHolder. The build-metadata queries are probably moving to the AppInfo object, so this class has to follow. I'll call isBaiduChannel through AppInfo.INSTANCE, which suggests it is an instance member of a Kotlin object. I'll call isInternalBuild and isBetaBuild statically, which suggests they are JvmStatic. I still need to check that those annotations really exist on AppInfo.

The decision order stays the same: the Baidu check wins over the internal and beta checks, and internal wins over beta. The Javadoc should name AppInfo's Baidu channel check. Any other callers of ServerConfigHolder's methods in the project probably need the same update. A test should pin down PROD for a Baidu channel even on internal or beta builds, TEST for internal, DEMO for beta, and PROD otherwise.